The class for a single row in the filter editor is named FilterPanel2. The name reads like a leftover copy of FilterPanel and says nothing about its role. FilterPanel is the container that holds several of these rows, and the two names are easy to confuse when reading or navigating the filter code. I want the row class to have a name that says it is one filter row inside FilterPanel. Every place that refers to it should use the new name, and the filter UI should behave exactly as before.

FilterPanel keeps a list field, filters, typed as List<FilterPanel2>, and manages its entries. addFilter returns a FilterPanel2. In west-aligned mode it either reuses a lone hidden entry or constructs a new one with the log view and the owning panel. removeFilter takes one. Many loops walk the list to set enabled state, refresh value items, reset fields, build filters and manage highlights. getFilters also exposes the list. So FilterPanel2 is plainly the per-row editor and FilterPanel is its container. The "2" suffix hides that relationship, which is the whole problem.

I will rename the class to FilterRowPanel. That name describes one row of the container without clashing with the container's own name. I considered alternatives the code suggests, such as FilterEditor or FilterLine, but "row" matches how the conjunction logic already treats the entries: an ordered sequence where every one after index 0 shows its conjunction. A pure rename keeps the risk minimal. I am not changing fields, method signatures other than types, or behaviour such as the rule that the last remaining filter is only reset, never removed.

Inside FilterPanel, the list declaration and its initializer change, along with the return and local types in addFilter and the constructor call there. The removeFilter parameter changes, as do the loop variables in the conjunction-visibility update, setFilters, buildFilters, setEnabled, refreshAllFilters, resetAllFilters and the three highlight methods. The local in the remove-button state logic, the local in setFilterValue, and the return type of getFilters also change. The comments that mention filters.get(0) being safe stay accurate, because the list semantics do not change.

Other files reference the class too, and they must change in step or the build breaks. ConjunctionSizePanel and FieldItemListener hold a back-reference to the row. RefreshFilterTask stores one and takes one in its constructor. FoldToggleAction and ToggleClickListener iterate filterPanel.filters with the row type. EntryFilter reads the static dateTimeFormat and dateFormat fields off the class to format dates, and those qualifiers need the new name as well. The source file itself should be renamed so the class matches its file name. Its constructor and any self-references inside it change with it. I still need to search the rest of the project for any remaining references, including reflection, resource keys, serialized names or logging strings that might embed "FilterPanel2". Anything keyed off the class name at runtime would otherwise silently break.

The edge cases are mostly about completeness. Any reference left behind in a file I have not touched breaks compilation. The exception is string-based lookups, which would fail only at runtime, so I want to check those explicitly. If saved preferences or recent-filter storage record class names, renaming could invalidate existing user data. I should confirm they store filter values rather than panel classes.

For testing, compilation is the primary guard. Beyond that, a test should pin down the observable behaviour around the renamed class. In west-aligned mode, the first addFilter should produce a hidden row and the next call should reveal that same instance. removeFilter on the only row should leave exactly one row in getFilters. Conjunction visibility should apply to every row after index 0. The date formats reached through FilterRowPanel should still render the filter details string in EntryFilter the same way as before.